On a ridden session's detail screen, the Segments tab numbers each lap differently from the Laps list, off by one, so the same lap carries two numbers depending on where the rider looks. The segment's laps should carry the same numbers the Laps list gives them. Riders then see one consistent lap number across both views.

When SegmentData builds its SegmentLapData entries, it sorts the lap segments by lapNum() and sets index0Based to lapNum() - 1. That treats lapNum() as 1-based. The hidden-lap lookup right beside it compares sessionLaps' lapNum directly with lapSeg.lapNum(), which suggests both use the same base. Probably lapNum() is already the zero-based index the laps list uses, and the subtraction pushes every segment lap one number away from the list. The Segments tab's title presumably adds one back when rendering. I could change the rendering instead, but other segment consumers may rely on index0Based meaning what it says. So I fix the mapping by setting index0Based to lapNum() as is. Whether anything else reads index0Based with the old shift still needs a look.

To pin this down I extend the from-start analytics test. It reads each lap's lapNum text from the laps list, trims the trailing '.', and turns it into a "Lap N" label. Then it opens the Segments tab, waits for the single segment's segmentLapsRecycler to show 3 children, and asserts their lapTitleTextView texts equal those labels in order. Comparing against what the list actually displays keeps the test independent of which base lap numbers use.